The support chat screen's view model is out of step with the shared message model and the support chat repository, which now use different parameter and field names, so it probably no longer builds. It also marks the user's just-sent draft as already read, when it should show as still sending. The support chat should match the naming the user messaging screen uses and show an in-flight draft as sending until the send finishes.

Right now the view model asks the support chat repository for messages with a named argument, lastFetchedMessageCount, and sets timeStamp on each UserMessageBoardMessage.UserMessageUserTimeDetail. That happens when it marks messages as read and again when it builds the read and delivered lists for an outgoing message. The shared model and repository probably now call these skip and time. The user messaging view model is being moved to the same names: time, senderId, createdDate, readUsersList, deliveredUsersList. So this is mostly a rename, and I keep the values the same. The count passed as skip still comes from the Loading state on the first collection, so it is zero there. Every read or delivered entry still gets its own fresh java.util.Date. I also need to check the rest of the project for other callers of the old names.

The one change in behavior is the draft flag. When sending, the code publishes message.copy(isRead = true), but the user messaging screen means "this is sending". I switch it to isLoading = true so the two screens agree and the UI can show a spinner instead of a read state. The stored draftMessage still keeps the copy without the flag. A test should check three things. After sending, the published draft has isLoading set while the stored draft does not. The outgoing message's read and delivered lists each hold the user's uid with a time set. The repository is called with skip equal to the current message count.